The licence-age cutoff for an extra driver on a rental booking is meant to fall at midnight, the configured minimum number of years ago. When the check runs in the afternoon, the cutoff lands at noon instead, so a driver whose licence was issued that afternoon is judged differently. The cutoff should be midnight whatever the time of day.

In BookRentalAdExtraDriverViewModel, backInTimeDate starts from now and is moved back by Preferences.settings().rental.minimumRentalLicenseYears years. The time is then cleared with set(Calendar.HOUR, 0) plus zeroed MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so AM_PM is kept. After midday, zeroing it gives 12:00 PM, not 00:00. The cutoff therefore moves by half a day depending on when the user opens the screen, and a licence dated that day compares differently.

The fix is to set HOUR_OF_DAY to 0 instead, which clears the hour in 24-hour terms and makes AM_PM irrelevant. The other option would be to also set AM_PM to AM. That adds a second line that has to stay in step with the first, so HOUR_OF_DAY is cleaner. I'll update the comment to match. A test should fix the clock at an afternoon time and check that the cutoff is exactly 00:00:00.000 on the same calendar day, minimumRentalLicenseYears years back. A morning time should give the same result.